The helper that waits for the app to start a given screen measures its 30-second limit on the app's own clock rather than on real time. Tests waiting on real background work, such as a backend order reaching an online driver, can fail too early or hang. The wait should follow real elapsed time.

Right now `next(Class)` sets its deadline from `SystemClock.uptimeMillis()`. It loops calling `idle()`, takes `getNextStartedActivity()` from the shadow application, and calls `fail` with the screens it has seen once that clock passes the deadline. Under the test framework, `SystemClock` is probably the simulated clock. It does not track wall time. Idling can jump it ahead past delayed tasks, which may end the wait before a background thread or the backend delivers anything. Or it can stand still, so the wait never ends. Neither gives a real 30-second budget. That matters now because tests like the trip offer flow place an order through the backend and wait for `AccessTrip` to be started by real asynchronous work.

The fix is to measure both the deadline and the check with `System.currentTimeMillis()`. I keep the 30000 limit and the failure message as they are. I am not switching to a fixed count of idle iterations, because the work being waited on runs in real time. Other helpers that poll with a deadline, such as `waitFor`, probably need the same look. A test should pin down that an offer placed through the backend after going online is seen by `next(AccessTrip.class)`, and that a second order is offered after rejecting the first.